On the screen for arranging news categories, the shown channels can be dragged to reorder them. After a channel has been moved, tapping it acts on the wrong item. In edit mode, the channel added back to the addable list can differ from the one whose name is removed. Outside edit mode, the result position and the opened category ID can belong to another channel. Drag support is also only set up inside the branch that creates the grid adapter. Taps should always act on the channel the user touched, whatever reordering happened before, and drag should be set up every time the screen opens.

Today the click listener in the shown-channel adapter finds its item in two ways. It parses the tag stored on tagviewTitle to get the title, but it uses the `position` captured when the holder was bound to pick the entry that goes into testBean, for the "position" extra, and for the ID passed to ZiXunFenLeiActivity. The drag callback probably reorders the data and signals a move without rebinding. After a drag, both the captured `position` and the tag are probably stale. The two can also disagree with each other, so a single edit-mode tap can add one channel to testBean and remove another by name. I'll read `addViewHolder.getAdapterPosition()` in every one of these places, since it follows moves made through the adapter. I'll use the same value for the title, the entry added to testBean, the result extra and the ID lookup.

The ItemTouchHelper is currently built and attached inside the same block that creates showRvAdapter and sets the GridLayoutManager. If that block is skipped, tagdragView has no drag helper at all. I'll move the creation and `attachToRecyclerView(tagdragView)` after the block and leave the callback body alone. Attaching to a RecyclerView that may have no adapter yet should be harmless, but I still need to check that the callback code copes with a missing adapter.

One edge case is that `getAdapterPosition()` returns NO_POSITION (-1) while a removal is pending. A tap during that window would index -1. Adding a guard is reasonable, but it is a separate question. I also still need to check how onMove updates showBean, so that the adapter position really matches the list order.

A test should drag a channel to a new spot, then tap it in edit mode and check that the same channel is both added to testBean and removed from showBean. It should also tap a moved channel outside edit mode and check that the ID and the "position" extra match the channel that was tapped.